The port-creation callback no longer builds against the current simulation framework. The port classes' package, the shared event engine and the port-creation flag on IflPortCB have all been renamed. It needs to work with those names again so that port-create events fire and the engine lock is still released.

Right now CallbackPortCreate imports Port from osp.Ports, sets IflPortCB.creationAllowed to false just before Port.createPort() when a current thread exists, and then always calls eventEngine.engineLock.release(). The sibling callbacks for port destroy, send and receive, thread and task create, timer and release are moving to the lowercase osp.ports package and to the eventDriver field. This one has to follow, or the module stops compiling. I'll rename in place and not add an alias or wrapper. The lowercase package and eventDriver are now the shared names, and a compatibility shim would only keep two names alive.

The flag is the delicate part. Its replacement is IflPortCB.creationLocked, and I'm still assigning false to it. The comment still says creation is flagged as disallowed while the port is made, which reads as the opposite of "not locked", so the comment and the flag's meaning under the new name need a look. A test should check that the lock is released both when a thread exists and when it is null, and that createPort runs only when a thread exists.